Drivers cannot record a sleeper berth period. The duty status controls offer only Off duty, On duty, plus PC, YM and Driving when those apply. A Sleeper event from history or the server has no matching status, so it cannot be edited or saved. Sleeper berth should work like the other main statuses everywhere. It should be selectable, labelled, stored and counted as off-duty time for HOS.

In this view, `dutyStatusControlsFor` always builds Off and On. It adds PC and YM when the driver is allowed them or one of them is already selected, and Driving for AOBRD or when Driving is selected. `labelOf` falls back to `R.string.on_duty` for any status it does not match. Once a sleeper status exists, two things go wrong here: it never appears as a control, and if it did it would be labelled "On duty". The root cause is deeper. The `DutyStatus` enum has no sleeper value, so `EldEventType.Sleeper` maps to null and `ModifyDutyStatusActivity` refuses to save it. I am adding `DutyStatus.DutySleeper` and wiring it through. That means the event type mappings both ways, `isMainStatus`, the status type arrays and the labels. `HosCalculator` must treat it as `Kind.Off` so it counts toward rest time and not on-duty time.

In this file, sleeper is added unconditionally, like Off and On. That fits its new standing as a main status, and no driver flag like `isYardMoves` gates it. It goes after YM and before Driving. `labelOf` gets an explicit `R.string.state_sleeper` branch, the same string used in `EventTypeLabels`, rather than falling into the `else`. Whether `dutyStatusTypesOf` needs a sleeper branch still needs a look, so that selecting it checks the right control. A test should pin down three things: sleeper always appears in the controls, it is checked when selected, and it shows the sleeper label.